The timer service leaks background watcher threads. Every call to playNotification starts a new thread that loops forever checking whether the home activity is in memory. None of these threads ever stop, not even when the service is destroyed. Separately, calling stopSuyouAlarm before any alarm was started can crash. Wanted: at most one watcher running at a time, no watcher surviving the service, and a stop call that is harmless when nothing was started.

Right now playNotification builds a Runnable whose body is a `while (true)` loop. Each pass checks isInMemory for "activity.home.HomeActivity" and sleeps for 1000 ms while it is present. It is wrapped in a fresh Thread and started, but no reference is kept. So every repeated call adds another loop, and onDestroy has nothing it can stop. The doc comment even admits that each call "starts another watcher thread."

I'll keep the current thread in a field. Before starting a new one I'll interrupt the previous one, and onDestroy will interrupt it too. The loop condition becomes `!Thread.currentThread().isInterrupted()`. Most of the time the interrupt lands while the thread is inside Thread.sleep. That throws InterruptedException, which the existing try around the loop should already catch, but I still need to check what that catch does. The condition check covers an interrupt that arrives between sleeps. It also covers the else branch that I'm leaving untouched, which probably doesn't sleep. I'm using interrupt rather than a volatile boolean flag because it also cuts a sleep short, and the catch path already exists.

In stopSuyouAlarm, mPendingIntent is null until startSuyouAlarm has run, and passing null to AlarmManager.cancel throws. So I'll cancel only when it is non-null, and still reset mIsStarted either way.

Tests should pin down three things. Calling playNotification twice leaves only the newest watcher alive. Destroying the service ends the watcher. Calling stopSuyouAlarm on a fresh instance does not throw.